When a network request fails on the class-choosing screen, the user sees nothing: the failure handler is empty, so the screen just sits there. Failures should show the server's message. The joined list of selected class names also reads oddly, with the comma spacing the wrong way round.

In ChooseClassActivity, onFail is an empty body, so a failed request gives no feedback. Many sibling activities share the same empty pattern, and I'm filling them in the same way. The fix is to call the existing disPlay helper with the response. I prefix it with an empty string, as the success branches elsewhere do, so a null response prints as text rather than causing trouble. This screen probably has no waiting dialog to dismiss here, but that still needs a quick look.

The second issue is in the loop over datas1. Selected names are joined with a space placed before the comma, which gives "A ,B ,". Changing the separator to comma-then-space gives "A, B, ". The trailing separator is probably trimmed later, and that trim needs checking so it still fits the new two-character suffix. The datas2 loop should be checked for consistency too. A test should pin the joined text for two selected classes and confirm that a failure shows a message.